Several Robolectric tests switch the main screen's tabs by calling MainActivity.tabChange directly. A real user never does that; they tap a tab. Tests should switch tabs the way a tap does, so they exercise the click wiring too. The shared test helper should offer this once.

Today the chat, chat-detail and community tests call main.tabChange(index) directly. That skips whatever listener the tab views in R.id.tabLinear carry, so a broken click binding would go unnoticed. MeFragTest already goes through the UI by looking up tabLinear, taking getChildAt(4) and calling performClick, but that snippet lives only there. I want one static helper in TestApp that takes the MainActivity and an index (0 for home up to 4 for me) and clicks that child. Every caller then uses it: MeFragTest with 4, Community.open with 2, the chat tests with 1, and MessageFrag lookup with 3.

The helper assumes each child of tabLinear is a clickable tab in index order. I should check that the layout holds no spacer views. MessageFragTest never switched tabs before, so it now clicks tab 3 before searching for the fragment. That may change which fragments are attached, and the test needs a run to confirm it still passes.